The simple moving average line on the chart is drawn misaligned with the candles. The NaN padding ends up after the computed values instead of before them, so every SMA point lands on an earlier date than the one it belongs to. The line should sit on the correct dates, starting once enough candles exist.

Right now the SMA series is built from `sma`, trimmed with `ListUtils.take` to `numValues.value` entries, and then `collection3` is appended, which holds `arrayClose.length - numValues.value` NaNs. The existing comment says as much: 50 candles and 41 values give 41 values and then 9 NaN. The first candles can't have an average because there isn't a full window yet, so the gaps belong at the start and the values at the end. With the current order every point is shifted left by `numNaN` dates against `collection2`. Concatenating `collection3` first and `sma2` after fixes this. The total length is the same, so `appendAll` still pairs entry for entry with the dates. I'll also correct the two comments so they describe NaNs first, then values.

Edge cases. When `numValues.value` equals the candle count, `numNaN` is zero and nothing moves. When there are fewer candles than the period, the series is probably all NaN anyway. Other indicators that pad the same way may have the same bug and should be checked.

A test should build a known close array and check that the first `numNaN` entries are NaN. The entry at index `numNaN` should equal the average of the first `period` closes, and the list length should match the date count.